When navigation stops and then starts again quickly, the vehicle position publisher can end up running two publishing loops at the same time. Each loop sends updates, so positions go out more often than the server-provided interval allows. After a restart, only one loop should keep publishing.

Right now start() sets active to true and schedules a Runnable that checks active, calls publishVehiclePosition(), and reschedules itself with the returned interval. Only the first scheduled run is stored in scheduleTask, so cancelling it does not reach later runs. The loop ends only when a run sees active as false. If a stop is followed by a start before the old loop's next run fires, active is true again. The old Runnable then keeps going next to the new one, and the two loops double the publishing rate.

Tracking every rescheduled future would be more bookkeeping. Instead I give each start() a generation number, which the Runnable captures. The Runnable goes on only while active is true and its captured generation still equals the current one. A restart then ends any older loop at its next wake-up. The comment about cancellation needs updating to match.

A test should pin down this case: stop, then start again before the old loop's next run. After that, publishVehiclePosition should be called only at the single-loop rate. These fields are probably read on executor threads, so whether they need to be made thread-safe still needs a look.